The bottom-sheet filter fragments, such as the live-stats switch-player filter, the choose-player filter and the season filter, are moving to Kotlin. Their callers still use Java-style setter calls that will no longer compile. Callers must build and keep exactly the same sheet wiring and behaviour.

Here the fragment looks up fragmentSwitchPlayer by its R.id. It then hands the switch-player filter a reference to itself and calls configureBackdrop. Inside configureBackdrop, the filter gets the same PLUserLockBottomSheetBehavior instance that this fragment holds. Both hand-offs use setContainerFragment and setUserLocableBehavior. Once the filter declares these as Kotlin properties, Kotlin callers cannot call setX methods on them; they have to assign the property. I could keep explicit setter functions on the filter so callers stay untouched, but that fights the conversion, so I'm switching callers to property assignment.

The safe-call on fragmentSwitchPlayer stays, so a missing child fragment is still skipped. configureBackdrop must still run after fragmentSwitchPlayer is looked up, or the bottom sheet is never set up. The same change is needed in the match-result, player-profile and favourite fragments. There, playersSize probably becomes a getPlayersSize() call and list arguments need toMutableList(). A test should confirm the filter still gets this exact behavior instance, so both sides drive one sheet.